The common activity base class in com.talvilin.activity has a cryptic, Hungarian-style name, AActivityDefault, that says little about its role. Screens such as CActivityUsersList should extend a base activity with a plain, descriptive name, so the hierarchy reads clearly for anyone working in the app.

CActivityUsersList, the screen that lists account users and downloads them again on every resume, extends AActivityDefault from com.talvilin.activity and imports it by that name. Many other activities, in both Java and Kotlin (NewSupplier, VatRates, AddItem, CActivityAddUser, ActivityBusinessProfile and others), extend the same class. The problem is only the name. The "A" prefix and "Default" suffix hide that this is the shared base for every screen. I am renaming the class itself rather than adding a subclass or a typealias next to it, because an alias would leave two names for one thing.

For this file, the import and the extends clause switch to BaseActivity and nothing else changes. The same swap has to happen at every subclass, or the build breaks. Stale references in comments, such as the KDoc on ActivityChatTest that still says behaviour comes from AActivityDefault, probably need updating later. There is no new behaviour to test: a clean compile of all modules is the check that nothing still points at the old name.